The cheque issuance history screen still calls the old StringUtils helpers from core.utils. The other dashboard service screens are moving to a single string-utility class in common.util. That class has one emptiness check that accepts both strings and lists. This fragment should use that shared class too, with the same behaviour, so the old per-module helpers can eventually be dropped.

The fragment imports StringUtils from core.utils and uses it in three places. onLoadMore and checkValidatianUser call isNotNullOrEmpty(userNationalCode) before the `!!` on the national code and the call to presenter.getHistoryCheque. handleHistoryChequeList calls isNotEmptyList(fields) before adding items to the adapter. The sibling container activity and the presenter are switching to common.util.StringUtils2, whose isNotEmpty covers both the string and the list case. This fragment has to switch as well, or it would be the only part of the cheque flow still tied to the old module.

I am swapping the import and replacing both helper names with StringUtils2.isNotEmpty. The surrounding guards stay as they are: the `fields != null` and `fields.size != 0` checks, the `!!` after the check, and the showError fallback. I am not rewriting those in idiomatic Kotlin, because this is a migration and the behaviour should not change. I still need to confirm two things: that StringUtils2.isNotEmpty treats null as empty for both strings and lists, and that it resolves to the right overload for a nullable String and a nullable list. Otherwise the `!!` could throw. A test should pin down three cases: a null or empty national code does not call getHistoryCheque and shows the error; a non-empty code requests page 0; and a null or empty field list leaves the adapter's items untouched.